The map's profile sheet has a main button that always follows the shown map, or unfollows it if it is already followed, whoever the map belongs to. For a free map the user manages, following their own map makes no sense, and the button's label says "Share map". That button should share the map's link for a managed free map, and follow any other free map, so the action matches its label.

Right now the sheet's avatarView calls `copyMap()` in the view model. It leaves the map through `leaveMap(true)` when `isFollowing` is true, and otherwise enqueues `JoinMapWorker` as unique work "followMap". The header's follow button and the map menu's item 14 use the same toggle, and for them that is correct. The sheet's button is different. `CheckPremiumAction` already decides what it should do: for a map whose premium flag is false or null, it calls `viewModel.onShareMapId()` when `isManage` is true and `viewModel.toggleFollowing(false)` otherwise. The view model has neither entry point, so the fragment can't route the button through it. I'll add `onShareMapId()` as a thin call to the existing `shareMap()`, so the sheet's Share and this button produce the same link. I'll rename the toggle body to `toggleFollowing(followOnly)`, where `followOnly` skips the leave branch, and keep `copyMap()` as a one-line alias with `followOnly` false so the header and menu keep their behaviour. This beats duplicating the join logic. `CheckPremiumAction` also needs `isPremium` and `isManage` read as properties. The fragment launches the action in `viewModelScope`.

A test should sign in as a map's creator and wait for the button to read "Share map". Clicking it should start a chooser whose text ends in that map's share link, and the map should not become followed. For another user's free map, the button should read "Follow", and clicking it should create the follow link.